The party recommendation list has two problems. It crashes when the adapter is created without a user model and a type 0 party item is bound. It also shows stale content when rows are recycled. A party with no cover, deadline or author avatar can show the previous row's image, deadline text or avatar. In type 2 rows, an image slot hidden for one item stays hidden even when the next item has an image for it. The list should bind cleanly with no user, meaning no item counts as the user's own, and each row should show only its own data.

Right now the constructor assigns mBaseUserModel only when the argument is non-null, so passing null leaves the field null. The field comment and the constructor comment both say the failure is deferred. In convert, the type 0 branch calls mBaseUserModel.getUserId().equals(item.getUserId()) to decide between the "打招呼" styling and the other state, so the first type 0 bind throws. I don't want to make the constructor reject null, because callers may reasonably not have a user yet. The simplest meaning for "no user" is that no party is the user's own. Adding a null check before the comparison does exactly that: those items fall into the existing else path. The two comments then need rewording to describe this behaviour and stop describing a crash.

The recycling bugs all have the same shape: a conditional write with no else. The cover is loaded into rvCover only when StringUtil.isBlankTwo(item.getPicPersonThumb()) is true. Judging by the load in that branch, isBlankTwo probably returns true for a usable value. Otherwise nothing touches the view, so the previous row's bitmap stays. The deadline text in tvDeadline is set only in its true branch. The avatar ivPicture is left alone both when the author info is null and when the avatar check fails.

For the images I'll use Glide.with(getContext()).clear(view) in the else branches, not setImageDrawable(null). clear also cancels any request still in flight for that view from its previous binding. Otherwise a slow load for the old item could land after the rebind and put the wrong picture back. For the deadline I'll set empty text rather than hiding the view, so the row layout doesn't shift. Clearing ivPicture is needed in both else branches: the inner one for a blank avatar and the outer one for missing author info.

In the type 2 branch, the loop over the image slots sets a slot to GONE when its image string is empty but never sets it back. A recycled row therefore keeps earlier GONE slots even when the new item has an image there. The existing comment documents this. I'll set the slot VISIBLE before loading into it and update that comment. Slots past the end of getImageList go to a separate else branch that I'm leaving alone. I should check what it does, since it decides whether trailing slots are also handled properly on reuse. The code also assumes getImageList is non-null for type 2 items, and I'm not changing that assumption.

Some things stay as they are. The ivLove load is unconditional, so it is already safe. The justOnline marker and the other branches in the type 0 block I haven't audited for the same stale-state problem, and they still need a look. A user with a null userId would still throw when equals is called on it. That is a separate case from a null model and I'm not addressing it here.

Tests should cover five things. Construct the adapter with null and bind a type 0 item: there should be no exception, and it should get the not-own styling. Bind a type 0 item with a cover, deadline and avatar, then rebind the same holder with an item lacking all three: the cover and avatar should be cleared and the deadline empty. Do the same for an item whose author info is null. Bind a type 2 item with an empty image string in a slot, then rebind with an item that has an image there: that slot should be VISIBLE again. Finally, bind with a user whose id matches the item: it should still get the "打招呼" styling.